The ad-format adapters store the network object they belong to under names that differ from class to class. The Mobvista classes call it `adapter`, which is confusing inside a class that is itself an adapter, and the AerServ ones call it `provider`. Each of these classes returns the object from `getNetwork()`. It should have one consistent name that says what it holds, so the mediation code is easier to read and maintain.

Right now `MobvistaInterstitialAdapter` keeps its `MobvistaNetwork` in a private field named `adapter`. It uses that field for `ManifestBuilder` in `verifyIntegration`, for `MissingConfigException` in `setConfig`, and as the return value of `getNetwork()`. The Mobvista native and consent classes use the same `adapter` name. The AerServ banner and interstitial adapters call their `AerServNetworkAdapter` `provider`. Reading `adapter.getName()` inside an adapter class suggests the class is talking to itself, which it isn't. I'm renaming the field and the constructor parameter to `network` because that matches the `AdNetwork getNetwork()` accessor they back. The alternative would be to keep `provider` or `adapter` and rename elsewhere, but the interface method already says "network", so aligning with it is the least surprising choice.

This is a pure rename with no change in behaviour. The constructor signature keeps its type and position, so callers are unaffected. The field is private here, though in the native adapter it is package-visible, so any same-package references to that field's old name, if there are any, still need a look. Comments that mention `adapter.sdk` or "provider" should be updated too, so they don't go stale. No new test is needed beyond the existing builds and tests still passing, for example `getNetwork()` still returning the instance passed to the constructor.